The implicit JSON readers and writers in our model and action companion objects, such as TeamUserTask, have no declared types. Newer Scala compilers warn about or reject implicit definitions with inferred types, and the inferred types are also less stable. Every such implicit should state its type explicitly, with no change in JSON behaviour.

In the TeamUserTask companion, jsonWrites is defined as an anonymous `new Writes[TeamUserTask]`. Its inferred type is therefore plain Writes[TeamUserTask] rather than a refinement of Writes. jsonReads is built with the functional combinator syntax, so its type is probably inferred from the applied builder. Scala 3, and Scala 2.13 with some flags, require implicits to have explicit result types. Inferred implicit types can also cause ordering problems in implicit search inside the same object. fromJson calls json.validate[TeamUserTask], which relies on the reads being found.

The fix is to annotate jsonWrites as Writes[TeamUserTask] and jsonReads as Reads[TeamUserTask]. I'm choosing annotations over Json.format macros so the field names and the all-keys-required behaviour stay exactly as written. The same annotation goes on every other companion that defines an untyped jsonReads or jsonWrites, including TaskState's Reads and Writes and its list, and the Input objects of the actions. A round-trip test should show that toJson and fromJson still produce and accept the same keys. It should also show that a missing or mistyped key still yields JsError.